A SQL file saved from the editor in UTF-16BE cannot be opened again: reading it fails instead of showing the text, because its first bytes look like the start of a byte order mark. Such files should read back as text in the chosen encoding. Also, File, Print should head its pages with the editor's name, "statement", so the editor needs that name when it is the selected component.

TextComponentIoManager.read passes the buffered stream to Bom.readSignature and treats any IOException from it as fatal. UTF-16BE text such as "select" starts with a zero byte, which probably matches the first byte of a four-byte mark. readSignature then reads on, finds no full mark and throws, so the file is rejected. I could teach Bom about every partial prefix. But the file is just plain text with no mark, so catching the IOException there, resetting the stream and going on with a null signature keeps the change local. I still need to check that readSignature marks the BufferedInputStream before it reads, so that reset goes back to byte zero. A file that really begins with a mark, such as the UTF-8 one later in the test, should still be detected as before.

For printing, SQLEditorFrame names the frame and the panel but not the editor pane itself, so the selected component has no useful name. I'll give the pane the frame's title too. The test should assert that the selected component's name is "statement". It should then switch the encoding menu to UTF-16BE, write the file and read it back. Finally it should check the encoding, the raw bytes decoded as UTF-16BE, and that the editor text is still "select 'äö'".